The javadoc comments on the GoodsDetailTest cases start with labels such as "J18, J19" and "J20". A reader of the test source cannot interpret these labels. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

The javadoc on chooseSpecsAndAddToCart begins with "J18, J19:" and the one on bestCombinationToCart begins with "J20:". These look like references to an outside checklist or case numbering, and nothing in the test file explains them. Anyone maintaining the tests gets no help from them, and the labels can drift out of step with whatever they once pointed to. The rest of each sentence already says what the test covers: a deal page where specs are chosen with their stock and price and then added to the cart, and the best combination with the main item's specs going into the cart. So I drop the prefix, capitalise the first remaining word, and keep the wording otherwise.

This touches comments only, and the test bodies and assertions stay exactly as they are. The other test classes probably carry similar prefixes, so I will look through those as well for consistency. No new test is needed because behaviour does not change. A compile-and-run of the suite is enough to confirm nothing was disturbed.